The document record class no longer builds against the rest of the app. It still refers to the old directory type holder, the old database helper and an app-state lookup that the other screens and the database layer have moved away from. It also calls the child-uuid query with the items-mode filter value, which the database layer's query did not accept until now. The record should work with the current database layer and directory state again, with the same behaviour: parent lookup, child-uuid listing, client status and loading a record by uuid.

Today DocumentRecord keeps its directory kind as Directory.DirectoryType. It does all its queries through DatabaseHelper2: child uuids in getFormatted, the client status in getStatus, and loading the row in the uuid constructor. It finds its parent with MyApplication.getAppState().findRecord. The other code has settled on DirectoryState.DirectoryType and the Database class. ContractActivity already switches to Database. Database.getChildUuids is moving from a ListModes.ListMode parameter to FilterValue.ItemsMode, and it builds its parent chain from getFolderItems on the app state. So this class is the odd one out. getFormatted already takes a FilterValue.ItemsMode, which now lines up with the new getChildUuids signature.

I will keep this a rename and not reshape the class. Every query keeps its SQL, escaping and column list. The type field, both constructors and the type check in getStatus move to DirectoryState.DirectoryType. The DatabaseHelper2 calls become the matching Database calls. getParent goes through the app state's getFolder with the same type and parentUuid, since a parent is always a folder. I still need to check that getFolder handles an empty parentUuid the way findRecord did, because root records have one. A compatibility shim for the old names would be another option, but the database layer's own getChildUuids is changing its signature anyway, so a clean move is simpler. Other users of the old names still need a look.

A test should cover these cases. A record built from an empty or unknown uuid keeps dbId 0, so isCreatedOnPda is true and getStatus returns CreatedOnPDA. A stored client returns its status from the clients table. A non-client type returns null. getParent returns the folder record for parentUuid. getFormatted with FOLDERS_ONLY returns the quoted folder uuid list.